The player listener for the lyrics clip screen uses parameter names that say nothing, such as paramClipWorksActivity, paramMp3Player and paramInt. The first of these even names a different activity type. That makes the callbacks hard to read and review. I want meaningful names throughout this listener, consistent with the sibling listeners being cleaned up, and no change in behaviour.

LyricsPlayerListener takes a LyricsClipActivity in its constructor under the name paramClipWorksActivity. Its callbacks take paramInt, paramString and paramMp3Player. These names hide what each value means. onProgress's int is a playback time pushed straight into seekBar.setProgress, and onBuffering's int is a buffer percentage that the empty body ignores. onPrepared calls play on the prepared player after the seek bar max and the clip start and end positions are set. That ordering matters and should not move. The fix is a pure rename. The constructor parameter becomes activity, matching the field and assigned through this.activity. The others become bufferPercent, msg, mp3Player and time.

I'm only renaming parameters. I am not restructuring the callbacks or pulling the seek-bar reset in onError into a helper, because the same mechanical pass is going across the other listeners, such as LyricsSeekBarListener and LyricsPlayToggleListener. Keeping each one a rename keeps the review trivial. Parameter names are local and not part of the PlayerListener override signature, so nothing outside the class is affected. Nothing else needs to change for this file. There is no new behaviour to test. An existing playback check should still show the seek bar max set to worksTimeMs and progress starting at 0 on prepare, and show the bar reset to 0 after an error.